The weather refresh job still uses the old generic config and permission types. It reads a location and a location-enabled flag and asks the permission for its status through a call. The app now stores the weather settings as a typed config with a user-entered city and a city-override switch, under the weather screen's view model. The refresh has to read those settings so the forecast follows the city the user chose.

Today TaskRunner takes the first config snapshot and keeps `location` as the cached value only when `locationEnabled` is true and the text is longer than three characters. It goes idle when the permission status is not unrequested and nothing is cached. Otherwise it passes the value to `fetchWeather` as `location`. The sibling jobs (StatusUpdater, StateNotifier, RecordWriter) are moving to `WeatherViewModel`, which exposes `config` as a `Flow<WeatherConfig>`, plus `state` and `refresh`. They save through `saveWeatherConfig` with the font, the city and the override flag.

I'll follow the sibling jobs' imports but, unlike them, not rework the constructor. I import `WeatherViewModel as AppConfig`, which keeps the `env` type name, and switch to `app.permissions.PermissionState`. Its `status` is a property, not a call. The cached value becomes `userInputCity`, gated by `isCityOverrideEnabled`, with the same `> 3` length rule. `fetchWeather` now takes `locationName`. The idle, stale and null pass-through behaviour stays as it is.

Tests should cover these cases:
- Override off or a city of three characters or fewer gives null.
- A denied status with no city ends in Idle.
- An unrequested status with no city still fetches.
- A valid city reaches `fetchWeather` with forceUpdate true.